The view binding classes, including QuiltCompTileElevatedCardItemBinding, expose public constructors. That lets callers build a binding from arbitrary views and skip the required-view checks. Construction should go only through the class's own factory methods, so every instance reflects a real layout.

QuiltCompTileElevatedCardItemBinding currently has a public constructor. It takes the root LinearLayout plus deeplinkTextTitle, highlightedCard, highlightedCardView, leftIconImageView and tvTitle and assigns them directly to the final fields. Any caller can pass mismatched or unrelated views. The class probably also has a static bind or inflate path that looks up each child by ID and throws when one is missing, and the public constructor lets callers bypass that check. The fix is to make the constructor private and leave its signature and body as they are. ExpanderItemBinding gets the same treatment, and the new ItemProgressViewBinding already follows this pattern.

I keep the constructor rather than replacing it with a builder or a validating public constructor, because the static factory already owns lookup and validation, and duplicating that logic would invite drift. Before narrowing it, I still need to search the project for any direct `new QuiltCompTileElevatedCardItemBinding(...)` outside the class and move those callers to the factory. A compile check is the real test. A unit test could also assert that binding a view missing a required ID throws.